The welfare fragment casts its view binding back to its own binding type before every access to the web view. It does this in the lazy init, in the JS bridge handler registration, and in view teardown. The fragment already extends BaseFragment parameterised with that same binding type, so the casts add nothing and make the code noisy and harder to read. Please tidy this so the web view is reached through the binding directly. Behaviour must stay exactly the same: same settings, same bridge handlers, and the same teardown order in onDestroyView.

Right now every touch of the web view in this fragment goes through an explicit cast of `binding` to FragFuliBinding. That happens in lazyInit, where the chrome client, hardware layer, wide viewport settings and URL load are set up. It happens in setWeb, which registers the "setStatusBarColor" and "loadAd" bridge handlers. It also happens in onDestroyView, which detaches the web view from its parent, stops loading, disables JavaScript, clears history and view, removes child views and destroys it before calling super. The class is declared as BaseFragment<FragFuliBinding>. If the base class types its `binding` field with the generic parameter, the casts are pure redundancy. They are probably left over from a time when the field was typed more loosely. I still need to check that BaseFragment really declares the field as the type parameter and not as a raw ViewBinding or Object. If it doesn't, removing the casts breaks compilation.

I considered caching the web view in a local or field to shorten the repeated chains, especially in onDestroyView. But that changes the shape of the code more than needed, and a stored field could outlive the view. Simply dropping the casts keeps every call in the same order against the same object, which is the whole point.

The edge cases are the same as before. The null check on `binding.web` in onDestroyView stays. The comment about super running last also stays: the binding is still reachable because super.onDestroyView is called after cleanup, and that ordering is unchanged. If `binding` itself could be null at that point, the old code would have thrown too, so nothing new is introduced. The parent cast to ViewGroup is a different cast, needed because getParent returns ViewParent, so it remains.

Nothing else should need changing. There is no behaviour to test beyond compiling. A smoke check that the fragment loads its page, still answers both bridge calls, and tears down without leaking or crashing on destroy would pin down that nothing shifted.